Picking a theme under Tema on Min sida does not give the expected result. The values the theme screen and the settings summary attach to light, dark and follow-system probably do not match how the rest of the app reads the stored choice. A user who picks Ljust should get a light app, see Ljust as the summary under Tema, and find Ljust still in effect and still marked after the next start. With nothing stored, the summary should read follow-system.

Today ColorThemeView treats MultiChoiceSelection.ONE as system mode, TWO as light and THREE as dark. It uses that both to build the SelectionItems it hands to onSetColorTheme and to compute which row is marked from onGetColorTheme. MyPageView's summary under the Tema row uses the same ONE/TWO/THREE reading. The code that turns the selection into a stored ThemeType and a night mode probably expects ONE for light, TWO for dark and THREE for following the system; that still needs a look. If so, tapping Ljust stores dark, and the summary and the marked row then disagree with what the app actually shows.

I will make the UI follow that order rather than change the storage side, because storage holds users' existing choices and changing its meaning would quietly flip them. In ColorThemeView, light becomes ONE, dark TWO and system THREE. This applies to the item values and to the three selected flags, so a value read back marks the same row it came from. The list order, which sets the row order on screen, stays as it is, and the KDoc is updated to the new meaning. MyPageView's when over selectedColorMode gets the same mapping. The preview passes TWO so that it still shows dark selected.

A test should open Min sida through the shell. With nothing stored, the Tema summary should read follow-system. It should then tap Tema and Ljust and check three things: the summary reads Ljust, appearanceUseCase returns ThemeType.LIGHT, and AppCompatDelegate's default night mode is MODE_NIGHT_NO. Finally it should restart the shell and check that Ljust is both the summary and the row marked selected.